The cloud cache helper no longer matches the callback type that CallbackFuture's Task now hands to execute, so fetching the account token through it breaks. It should again wait for the token from AccountSession on a background thread and return it to the waiting caller.

Right now the helper builds an anonymous CallbackFuture.Task<String> whose execute takes a CallbackFuture.Callback<String>. It hands that callback to deliverToken through ThreadUtils.runAsync, and deliverToken reads accountSession.getToken() and calls callback.accept(token). The Task's execute probably now expects a CallbackFuture.Callback2<String>. If so, the override no longer matches and the class stops compiling. The smallest fix is to change the parameter type in both the override and the private deliverToken helper to Callback2<String>. Since deliverToken still calls accept, Callback2 must offer an accept that takes the token.

I am not adapting between the old and new callback types or keeping both. A wrapper would add code for no benefit here. The async dispatch and the await call stay as they are. I still need to check what Callback2.accept does when getToken returns null. I also need to check that any other callers of CallbackFuture.await get the same update. A test should confirm that await returns the session's token when it is delivered from another thread.